The permission-denied dialog in the permission check aspect uses ConfirmDialog member names that do not say clearly what they are. `titleLabel` and `message` read as inconsistent, and `setCancel` does not say that it sets the button's label. The dialog's API is being renamed to clearer, consistent names, and both denial paths in the aspect need to keep compiling and behave exactly as before.

Both denial branches in PermissionCheckAspect build a ConfirmDialog the same way. One branch takes its context from a captured view and uses ViewOpenSettingsListener. The other takes a plain context and uses OpenSettingsListener. Each sets the title and message text from getPermissionDeniedTip and getPermissionDeniedMessage, sets confirmButton to "确定", sets the cancel label with setCancel("取消"), attaches the listener and shows the dialog. ConfirmDialog's members are being renamed so the text views end in "View" and the cancel method says it sets text. So titleLabel becomes titleView, message becomes messageView and setCancel becomes setCancelText.

I am only renaming call sites here and changing no behaviour. The strings, the listeners and the order of calls stay the same. confirmButton and listener probably keep their names in the dialog. That still needs a look, as do any other callers of ConfirmDialog elsewhere in the project. A test should check that on denial the dialog shows the expected tip and message, that both buttons carry their labels, and that confirming opens the settings page.